When the viewer settings episode list fragment's view is destroyed and recreated, for example when navigating back to it, the episode list adapter is still bound to the first view's lifecycle scope. The list should work for each new view, and the old adapter should not leak past its view.

Right now the adapter is a lazy property that is first used in onCreateView. At that point it captures viewLifecycleOwner.lifecycleScope. Because lazy only runs once per fragment instance, a second onCreateView on the same fragment reuses that adapter. Its scope belongs to the destroyed view, so any coroutine work the adapter starts in it is probably cancelled, or never runs at all. The adapter also stays referenced after the view is gone. The comment above it even says it is built when viewLifecycleOwner exists, but it overlooks view recreation.

The binding already uses autoCleared, so I'll handle the adapter the same way. I'll make it an autoCleared var and build a fresh EpisodeListAdapter in onCreateView, right after inflating, before it is assigned to the recycler view. That ties it to the current view lifecycle and drops it with the view. The catch is that any code touching the adapter outside the view lifecycle would now throw, so I still need to check the other places it is used. A test should destroy and recreate the view and confirm the new adapter uses the live scope.